MainSessionProvider still casts the event manager dependency to the old EventManager type from the `event` package. The session needs to receive the event tracking type the rest of the app now uses, so that the module compiles and the session gets the tracker it expects.

MainSessionProvider builds the session from a long list of providers and casts each `get()` result to the type the session constructor expects. For the event dependency it imports `event.EventManager` and casts `eventManagerProvider.get()` to it. The event tracking type now lives in `app.event` as `EventTracker`, so this import and cast are out of step. Related code seems to be moving the same way: elsewhere `AlertDialogBuilder` moves from `app.ui` to `app.dialog`, and a caller that read `controller.eventTracker` to get a pass status manager now reads `controller.passStatusManager`.

I will keep the fix small. I will swap the import for `app.event.EventTracker` and change the cast target, and leave the provider field name `eventManagerProvider` as it is. Renaming it would touch the constructor and its wiring for no gain right now. I still need to check that the session constructor's parameter at this position is typed `EventTracker`, and that whatever is bound to `eventManagerProvider` really implements it. Otherwise the cast fails at runtime instead of at compile time. A test should build the session from real bindings and assert that it gets a non-null `EventTracker` without a `ClassCastException`.